The avatar upload screen uses bare numbers for the picture picker: 188 and 909 as request codes when opening the gallery and camera, and 1 as the selection mode. Readers have to trust a Chinese comment to know what they mean. The codes in onActivityResult can also drift from the ones passed to forResult. In sendHead, a variable named filePath actually holds base64 image data. The screen should read clearly, using the picture library's own named values and honest variable names. Behaviour must stay the same: same request codes, single selection, and the same upload payload.

Right now UpHeadActivity opens PictureSelector's gallery with selectionMode(1) and forResult(188), and opens the camera path with forResult(909). In onActivityResult it only handles RESULT_OK with requestCode 188 or 909, next to a comment explaining those two numbers. The literals work, but they hide intent. If someone changes one of them, the launch and the handler stop matching and nothing flags it. In sendHead, the result of ImageUtil.getBase64ImgByFilePath on the cut path is stored in a local called filePath, yet it is the encoded payload that gets appended after "data:image/jpg;base64,".

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.SINGLE. The library already names these values, so using its constants beats declaring private ones in this activity. It also keeps this screen consistent with CreateAddPhotoActivity, which I'm converting the same way, including PictureConfig.MULTIPLE there. I'm assuming these constants equal the current literals (188, 909 and 1), which is what keeps behaviour unchanged. I should confirm that against the library version the project pins before relying on it. The existing comment that maps 188 and 909 stays, and it still reads correctly as long as the values match. I'll rename filePath to base64Img. CreateHostingActivity gets a similar rename, from file to base64Img, for the local inside its loop.

Edge cases are mostly about not changing anything. A cancelled picker still falls outside the RESULT_OK branch and leaves the screen alone. The selectList null and empty check before clearing stays as it is. The upload still posts with tag 3014 to userAvatarUpload, with the session and pic params, and the pic value is built the same way as before. If a PictureConfig constant turned out to differ from the old literal, launch and handler would still agree, since both now use the same name. The only risk would be some other code that depends on the raw numbers, which is worth a quick search.

For testing, check that picking from the gallery and taking a photo both still reach the crop-and-upload path. In particular, onActivityResult should accept exactly the request codes that the two forResult calls use. Single-select should still return directly after one pick. The pic parameter should still start with the data-URI prefix followed by the encoded bytes of the cut image.